When a stock's previous close is zero, which can happen for a newly listed or suspended security or with missing data, the amplitude (振幅) is calculated by dividing by zero. The result is Infinity or NaN and shows up in the display. In that case the amplitude should read as 0.

In StockItemAll the amplitude, zhenfu, is computed in two places as (high - low) * 100 / last_close. Both are guarded only by !Double.isNaN(last_close). A last_close of exactly 0 passes that guard. If high and low differ, the division gives Infinity. If both are also zero, it gives NaN. Either value then flows into whatever formats or sorts zhenfu.

The smallest fix is to add a zero check at each division site and fall back to 0. I'm keeping the existing isNaN guard as it is. I'm adding a ternary inside both blocks rather than restructuring, so the two paths stay parallel and nothing else about how zhenfu is set changes. Defaulting to 0 instead of NaN fits a field that is displayed as a percentage. A test should feed last_close = 0 with nonzero high/low through both code paths and expect zhenfu to be 0. It should also confirm that a normal last_close still gives the same ratio as before.